Tidy two spots in the watch-face config activity tests that do things by hand. One sets the units spinner and waits on its own. The other asks the watch for its stored data twice to check home latitude and longitude. The tests should read consistently and check a single snapshot.

In the no-device-connected test I select index 2 on the units_settings Spinner directly and then call idle() myself. Other tests in this class probably choose spinner values through a pick(activity, id, position) helper that does the selection and the wait together. This one should use that helper too, so a later change to how selection is driven lands in one place. I'd rather reuse the helper than add another hand-rolled Spinner cast.

In the home-location test I call watchHolds() once for HOME_LAT and again for HOME_LON. Each call probably fetches the watch's DataMap again, so the two coordinates could come from different reads, and the lookup runs twice. I'll read it once into a local DataMap and assert both values against it. The expected values of -33.5 and -70.25 and the displayed text stay the same. No production code changes, and the tests should still pass unchanged.